Voice recording and attachment handling in the chat screen leak native resources. If the recorder fails to prepare, the code still goes on to start it, and the half-built recorder is never freed. If stopping the recorder throws, it is never released. The duration probe used after recording is never released either. When a picked music file is over the size limit, its query cursor is left open. These leaks add up over repeated use and can block later recordings. All of these resources should be freed on every path.

Right now prepareRecorder catches IllegalStateException and IOException from prepare() and only prints the stack trace. startRecording then calls mediaRecorder.start() anyway. On a recorder that failed to prepare, that probably throws, and nothing ever releases the object. In stopRecording, release() sits inside the same try as stop(). Since stop() commonly throws when a recording is very short, the empty catch skips release, and the field is set to null with the native recorder still alive. The duration probe dd gets getDuration() called on it and is then abandoned. In the music branch, the early break for files over the size limit skips closing the cursor.

I'll have prepareRecorder release the recorder and set the field to null in both catch blocks. startRecording then returns early when mediaRecorder is null, so the isRecording flag is never set for a recorder that doesn't exist. I'm choosing this over having prepareRecorder return a boolean because stopRecording and other callers already treat a null recorder as "nothing to do". In stopRecording I'll move release() into a finally block after the try around stop(), and I'll add a finally that releases dd. I still need to check whether dd's type has a release() method and whether its constructor can throw before the try. Closing the cursor before showSendFileDialog covers the size-limit path. The other break paths in that switch still need a look for the same leak.

Tests should pin down a few cases. A failed prepare leaves mediaRecorder null, never calls start(), and leaves isRecording false. A stop() that throws still releases the recorder. The duration probe is released even when getDuration throws. The cursor is closed on the size-limit path.